In `AdManager.showFullscreenAd`, the parameter is typed as the generic `AdCallback`, but it is named `admobCallback`, and the Javadoc uses that name too. This reads as if an Admob-specific callback were required, and it is easily confused with the local `AdmobCallback` wrapper built inside the method. Give the parameter a name that matches its type, and update the documentation to match. Behaviour must not change.

Right now `showFullscreenAd` takes an `AdCallback` named `admobCallback`. It builds an anonymous `AdmobCallback` called `callback` that forwards five events to that parameter, each guarded by a null check: `onAdOpened`, `onAdClosed`, `onAdFailedToLoad`, `onTimeoutReached` and `onAdsDisabled`. The parameter name suggests the Admob type, while the real Admob-typed object is the local wrapper. Reading the forwarding code, it is hard to tell which is the caller's callback and which is the adapter. The Javadoc also says "a null admobCallback", which carries the same confusion into the docs.

I'm renaming the parameter to `adCallback` and updating the Javadoc sentence to match, so every null check and delegation uses the new name. I'm not touching the wrapper's name or logic, because `callback` already reads well as the adapter. The rename is local to this method body. Java parameter names are not part of the method signature, so callers and the `AbstractAdManager` interface compile unchanged. Still, I probably want to check whether the interface declaration or its Javadoc uses the old name, so the naming stays consistent. Since behaviour is identical, no new test is needed. A test that passes null and checks that every event is a no-op, plus one that checks each event is forwarded, would still pass.